The app keeps its key-value settings, including the stored JSESSIONID cookie, in the PreferenceStore storage library, while the rest of the app's storage is moving to Hawk. The session cookie interceptor should read and write through the same store as the code that sends the session, so cookie handling and logout keep working after the switch.

ReceivedCookiesInterceptor looks at every response with a Set-Cookie header. It reads AppState.defaultSuffix from PreferenceStore with a null default. If nothing is stored yet, it pulls the first part of the JSESSIONID cookie and puts it back under the same key. Once a value is there, later cookies are ignored until logout empties it. WebServiceModel reads that same key to build the session token, and AppPreferences and the start tests use the same store. The whole app is switching to Hawk, so if this interceptor keeps writing to PreferenceStore, the session would be saved in one store and read from another. I'll swap the import and both calls for Hawk.get and Hawk.put with the same key and default, and update the class comment to match.

I keep the same key and null default rather than changing behaviour, so a missing value is still treated as "not stored". Hawk must be initialised before the first response arrives, which probably happens at app start, but that needs a look. A test should show that the first Set-Cookie response stores the value in Hawk and that a later different cookie leaves it unchanged until it is cleared.